Users can only pick from the bundled search engines; there is no way to add their own. The settings should let a user add an engine by name and search string, keep it across restarts, and let them choose it as the default like any bundled one.

Right now Components builds the store as a plain ComposeFlow with no arguments and builds sessionUseCases from it in a field initializer. A store like that only reduces actions into ExtensionState. Nothing in it can persist anything. For a user-added engine to survive a restart, its save action has to reach storage that needs a Context, and the field initializers have no Context. So I move the construction of store, and then of sessionUseCases, into the constructor, after settings is set. There I pass ComposeFlow a fresh ExtensionState plus a middleware list holding a SearchMiddleware backed by CustomSearchEngineStorage(context).

I use middleware rather than a side effect inside the reducer, which should stay pure. Store now runs each middleware before reducing.

sessionUseCases must still be built after store, so the order inside the constructor matters. installedEngines should also pick up the saved engines.

A test should add an engine through the settings, make it the default, and check the default name.